The widget data store no longer builds against the current Store library. Its source-of-truth helpers backed by shared preferences, and the widget store that uses them, don't match the newer API. The widget store should compile and keep caching widget data exactly as before: records are kept in preferences and stay valid for ten minutes.

The helpers `toSourceOfTruth` and `toRecordSourceOfTruth` declare `Key` with no upper bound and build the source of truth with `SourceOfTruth.of<Key, Local>`. The Store version we build against probably expects a non-null key type and a third type argument for the output. Each reader and writer here stores and returns the same `Local` value, so the simplest fix is to bound `Key : Any` and pass `Local` for both the stored and the output type. I could add a separate output type parameter to the helpers, but no caller needs reads and writes to differ, so that would only add noise. The `prefKeyConverter` contract stays the same.

The widget store has to change with this. It calls `toRecordSourceOfTruth` as a plain function with `helper`, `keyMapper` and `listSerializer`, which doesn't match the extension's parameters. It also passes its validator in a way the builder probably no longer accepts, so both need adjusting. A test should write a record and read it back under the same key. It should check that deleting one key leaves the others alone, that deleteAll clears everything, and that keys with equal hashCode share one entry.